The spring animation code in this suspend block reads its spring spec from SpringDefaults through a field name that no longer matches how that holder exposes its shared value. It should reference the holder's actual shared instance so the code compiles and keeps using the same default spring.

Both suspend states in this block load a SpringSpec from SpringDefaults.DEFAULT. They then build an AnimationUpdate from the capture with ids 16 and 17, and pass everything to SuspendAnimationKt.A03. The first runs from 0.0F to 1.0F. The second runs from 36.0F to 0.0F. Across the codebase, the generic DEFAULT field on these singleton holders is being replaced with more specific names like INSTANCE, serializer, provider or type. I take SpringDefaults to now expose its singleton as `instance`, so both reads must switch to that name. Otherwise this file stops compiling.

The fix is only the rename. The label bookkeeping, the suspended check and the A03 arguments stay as they are. I don't want to build a new SpringSpec locally, because that would drop the shared default. Both references must change together. I still need to check that SpringDefaults.instance holds the same spec that DEFAULT did. A test should confirm both animations still run with the default spring and the same start and end values.